In StaffActivity, the local variables used while looking up views and building the staff screen's binding have names that do not match what those views are. The three text views with ids 2131231405, 2131231431 and 2131231432 are named as a secondary status line and as call and ready section titles, but they serve other roles. The list names are also wordier than needed. This makes the long nested lookup hard to read and easy to wire wrongly when someone edits it. The names should describe each view's real role, and the screen must behave exactly as it does today.

The lookup in StaffActivity is a long chain of nested null checks. Each step records the id it is about to resolve in `missingId`, fetches the view with `CollectionUtils.findDescendantById`, and only goes on if the view is found. Once every view resolves, it builds `ActivityStaffBinding` from the root `LinearLayout` and all the found views, then calls `setContentView`. The behaviour is correct. The trouble is the naming. `statusSecondaryTextView`, `callTitle` and `readyTitle` suggest a secondary status line and section headers, but the views at 2131231405, 2131231431 and 2131231432 are an action label, a secondary status text and a realtime status indicator. Someone reading `callTitle` would reasonably try to set a section heading through it and end up changing the wrong widget.

I will rename the locals only. The two recycler views become `callList` and `readyList`. `statusTextView` becomes `statusText`. The three mislabelled text views become `actionText`, `secondaryStatusText` and `realtimeStatus`. Every id and cast stays as it is, the `missingId` bookkeeping stays, and so does the order of arguments passed to the `ActivityStaffBinding` constructor. That order is what matters at runtime, so keeping it fixed keeps behaviour identical. I could rename the binding's fields or the layout ids instead, but that reaches into other files and into anything that reads those fields. A local rename inside one method is self-contained.

The main risk is a copy error. I must not swap two names in the constructor call, or pair a new name with the wrong id in its null check. Three adjacent `TextView` lookups look almost the same, so I will check each declaration, its null check and its constructor argument together as a group. Nothing else in the method should use the old names after the binding is built, but I will confirm the compiler reports no unresolved references. I should also check whether the binding's own field names match these roles. If they still carry the misleading names, the confusion comes back wherever the binding is read, and that would be a separate follow-up.

Behaviour should not change, so tests here guard against regression rather than prove something new. A useful check inflates the activity and asserts that each binding field refers to the view with the expected id. In particular, the action, secondary status and realtime status fields should map to 2131231405, 2131231431 and 2131231432 in that order. That would catch any argument accidentally reordered during the rename.